The camera activity is hard to read because many of its local variables and members have misleading or cryptic names. Examples are a misspelled "isPortrate" and "calender", numbered names like "dstFileName1"/"dstFileName2" and "getCameraActivityOrientation2", and abbreviations such as "prm", "_pcb" and "rot_api8". Anyone maintaining the capture and file-naming flow has to decode what each one means. Please rename these so each name says what the value or callback is for. Behaviour must stay exactly the same: the same request codes, file paths, orientation handling and result extras.

The activity works, but its names hide what it does. The preview callback that draws the GPS overlay is called `_pcb`. In the camera-launch path, the request code is held in `prm`, and the output file is `mTmpFile` even though it is a plain local rather than a member. There are two orientation helpers. The second one, `getCameraActivityOrientation2`, derives landscape or portrait from the display rotation (90 and 270 count as landscape) and keeps that value in `rot_api8`. The auto-focus callback that takes the picture is `prfAutoFocusCallback`. In surface setup, `isPortrate` is misspelled in every place it is used, and `calender` is misspelled in both filename builders. In the activity-result handling, `dstFileName1` and `dstFileName2` say nothing about how they differ. The first is `dirName` plus `pictFileName`. The second is the timestamped name that the copy is renamed to when the temporary name is in use. `filenameB` is the source path read from the media cursor.

I want names that describe the role. `gpsPreviewCallback` fits what the callback does. `requestCode` is what the value is passed to `startActivityForResult` as, and `outputFile` is what goes into `EXTRA_OUTPUT`. `getDisplayRotationOrientation` separates the rotation-based helper from `getCameraActivityOrientation` without a number suffix, and `rotation` is the natural name for its local. `takePictureAutoFocusCallback` says why that focus callback exists. Then come the spelling fixes `isPortrait` and `calendar`. Finally, `dstFileName` and `datedFileName` name the plain destination and the timestamped one, and `sourceFileName` names the path the copy is made from.

There are things I leave alone on purpose. `getCameraActivityOrientation` keeps its name, because it is the primary helper and the new name for the other one already makes them distinct. The `Util.remaneFile` misspelling lives in another class, so I leave it out of this pass and keep every call site as it is. The same goes for the constant `REQUEST_CAMERA_XPEIRA`. Renaming a constant that the request-code switch also uses is a separate decision, so here I only rename the local that holds it.

The risk in this kind of cleanup is a missed reference or a mix-up between the two destination names. `dstFileName2` is used in several places: the `filename` extra in both request branches, the rename, the choice of `tmpFileName`, and the error log in the rotation catch block. Each of those must become `datedFileName`. Every use of `dstFileName1` must become `dstFileName`, including the copy from `tempDirName`. Mixing them up would quietly change which path goes back to the caller. `takePictureAutoFocusCallback` is referenced from the shutter path where `camera.autoFocus` is called, and `getDisplayRotationOrientation` from the picture callback that decides whether to write the bytes directly or rotate them first. Both references need updating. For `gpsPreviewCallback`, nothing else in the class refers to it, so only its declaration changes.

All of these are private members or locals, so nothing outside this class should depend on the names. It is still worth searching the project to confirm that no reflection or other file refers to them. The code should compile with no remaining references to the old names.

A test should pin down behaviour rather than names. On a model other than SO-01B, the capture intent should carry `EXTRA_OUTPUT` and use the `REQUEST_CAMERA_EXE` code. When `pictFileName` equals `TEMPFILENAME`, the returned `filename` extra should be the timestamped path and that file should exist after the rename. Otherwise the extra should be `dirName` plus `pictFileName`. Portrait captures should still be rotated before saving, and landscape captures written unchanged.